Deleting a round table through the round-table endpoint interface currently decodes the reply into a response type that is specific to that one call. The wanted outcome is that the delete call uses the shared status response that the rest of the codebase relies on. That way callers handle a delete reply the same way as other status-only replies, and a one-off model no longer has to be kept up.

Right now deleteRT in RoundTableEndPoint posts to round-table/delete/{roundtable_id} with the Authorization header and the path id, and it returns Call<DeleteRoundTableResponse> from app.model4. I want that call to return the generic model.StatusResponse instead. The endpoint, its headers and its parameters stay exactly as they are; only the type Retrofit decodes the body into changes. To do that I swap the import and the return type.

The risk is that StatusResponse may not carry every field DeleteRoundTableResponse had. I still need to check whether callers read anything beyond a status and a message. Every caller that enqueues deleteRT and names the old type in its Callback generics has to switch over as well. After that, DeleteRoundTableResponse is probably unused and can go, but I need to confirm nothing else imports it. A test should feed a typical delete reply body into deleteRT and assert that it parses into StatusResponse with the status field filled in.